When the "my game board" dialog is dismissed while its list request is still in flight, the network call keeps running. When it returns, it still touches the dialog's adapter and views after they are gone. This can crash or leak the fragment. In-flight requests should be cancelled when the dialog's view is torn down, so nothing runs on a dead view.

Today the dialog loads its list through repositoryManager's GameService.gameBoardMy(params). That call is subscribed on Schedulers.io() and observed on the main thread, then mapped into adapter data. Nothing holds the resulting subscription, so dismissing the dialog doesn't stop it. The callback chain probably references the adapter, the SmartRefreshLayout and the header views, and all of those belong to a view hierarchy that no longer exists. onDestroy only unregisters from EventBus. It does nothing about Rx.

I'll add a CompositeDisposable field and register each request with it through doOnSubscribe. Capturing the Disposable returned by subscribe would also work, but the subscribe call sits at the end of a long chain, possibly with an RxErrorHandler subscriber, and doOnSubscribe catches the disposable no matter how the chain ends. I'll clear it in onDestroyView and not in onDestroy, because the view-bound work is what matters. clear() rather than dispose() keeps the container usable if the view is recreated and loads again. Any other request paths in this class probably need the same hook. A test should dismiss the dialog mid-request and check that the response never reaches the adapter.